The compile test for a source file with missing includes is fragile. It creates its files and then builds its own source-model entry for the file by hand, without waiting for the workspace auto-build to run. The test should exercise the file the way the project really sees it, after the builder has brought it into the source model and compiled it, and it should leave no build work running after cleanup.

Right now the test creates inner.i and the bad file, then calls getModel().createFile(bad) straight away to get an IOedtSourceFile and compiles that. Creating the resources triggers an auto-build in the background. So the test's hand-made model entry probably races with the builder, which is bringing the same file into the source model and compiling it. Its result can depend on timing. The deletes in the finally block also start a build that can still be running when the next test begins.

I would rather wait than turn auto-building off, because the point is to check the file as the real builder sees it. After creating the files I join the job manager on ResourcesPlugin.FAMILY_AUTO_BUILD so the builder has added them to the model. Then I call OedtTests.waitForJobs() so the follow-up compile jobs finish too. After that I look up the existing entry with getModel().getFile(bad) instead of making a second one with createFile. In the finally block, after deleting both files, I join the auto-build family again so the removal is processed before the next test. The assertions stay as they are: exactly 2 compiler messages, and the first one is the missing.i message (293). Now they run against the model's own source file, with no build still in progress.